TransactionsApi declares its Retrofit return types with single-letter imports from io.reactivex, m and s, that are unclear. They make the interface hard to read, and they do not match the RxJava types that callers and the rest of the codebase use. The endpoints should return the real RxJava stream types, so the contract stays readable and consistent across the API interfaces.

Right now TransactionsApi imports io.reactivex.m and io.reactivex.s. The POST with id, date and comm fields, getTransactionsRbs and the sibling transactions call all return m<…>. getDocument returns s<ApiResponse<TransactionPaymentOrderApiModel>>. Going by usage across the other API interfaces, m plays the role of Observable and s that of Single. The AuthRepository neighbour already imports Single by its real name next to m, and it calls an odd g(Action) where doOnComplete belongs. So I map m to Observable and s to Single. I keep each endpoint's type as it is rather than switching everything to Single, because callers probably depend on today's kinds and changing them would be a behavioural change, not a rename.

This is only types. The URLs, query and field parameters, and response models stay as they are. The same rename has to go through BankApiService, CorrespondenceApi, AuthApi and the repositories that consume these streams, and operator calls such as g need their real names. Subscribers of these methods still need a look to make sure they compile against Observable and Single. A compile of the module is the main check. A small Retrofit mock test confirming that getDocument emits once as a Single would pin down the mapping.